The soft-core potential's tabulation setup builds the force table inline but creates the potential table through a one-off local variable. I'd like the two built the same way so the setup reads consistently, with no change to the computed values.

When a cutoff is set, the constructor tabulates force and potential on 0..cutoffDistance with arraySize points, using AGridArrayFunction. The force table wraps a freshly created SoftCoreForceFunction directly. The potential table instead goes through a local named pot that holds the SoftCorePotentialFunction. I'll pass a new SoftCorePotentialFunction straight into the AGridArrayFunction constructor, so both tables are built the same way and the method has one less name to track.

The one thing I must confirm first is that pot is not used again further down. The tail-correction block with DEIntegrator integrates the potential, and it could be reading pot rather than potentialFunction. If it is, I need to point it at potentialFunction or a new instance before dropping the variable, or the code won't compile. The table arguments stay the same, so a test should only check that the tabulated force and potential values and the tail corrections come out as before.